Test code that looks for Compose semantics nodes repeats the same walk in several places: find the Compose views in each window's view tree, then gather their semantics nodes. Each copy differs slightly. One shared way to get a given set of windows' nodes, merged or unmerged, is wanted, so the tests stay short and consistent.

Today the KYC test builds its node list inline. It calls AppRun.composeRoots on the journey window's decorView and flatMaps each root's semanticsOwner.getAllSemanticsNodes with merging on. AppRun keeps a private nodes(merged) that walks only the top activity's window. The sign-up tests keep their own windowNodes, which pairs each node with its RootForTest. I am adding a public companion helper, nodes(merged, windows), that gathers nodes window by window in the order of the list given. A node's own root stands in for the pair, so windowNodes and the pairs can go. Callers choose the window order, for example the top window first by reversing windows().

In this file the selector stays the same: the single clickable button with no text. Only the source of the nodes changes, so the getAllSemanticsNodes import is no longer needed. Callers that relied on the top window coming first must reverse the list. The existing tests are the check.